The photo-upload inquiry list screen, like several other activities in the app, builds with a pile of "unused" warnings. There are unused locals, an import that nothing needs, and a local copy of a parameter that no longer serves a purpose. The warnings hide real problems and make the request threads and list adapter harder to read. I'd like this screen cleaned up so it compiles without those warnings, and its code says only what it does. Behaviour must stay exactly the same: the same requests, the same list rows, the same date formatting and the same error results.

Each background request thread in this activity starts by casting the application to pubApplication and storing it in a local called application. Nothing after that reads the local. This happens both in the list query thread, which uses mActivity.getApplication(), and in the single-item query thread. Once those locals are gone, the pubApplication import has no other user in this file, so it can go as well. getApplication() only returns the existing instance, so dropping the calls changes nothing at runtime.

Both threads also declare strRet as null and then, after constructing myHttpCOM, assign it from myHttpCOM.communication("ServerServlet", paras, 10000). I want to fold that into one declaration. The timeout, servlet name and parameters stay as they are, and so does the JSONObject parsing that follows. The comments point out that a missing "message_query_tp" array, or an empty one in the single-item case, throws and ends up in the outer catch. That path runs through the same statements afterwards, so the "-1" result should not move.

In the adapter, getView copies position into a final local named POS and then reads myTitleCollection through POS five times. A final copy like that is only needed when an anonymous class captures the value. Nothing in getView does that now, so I can use position directly. The row keeps getting announceId, tp_url, mainTitle, author and the stringtodate-formatted publishDate, and the convert-view reuse stays untouched.

The one line I have to be careful with is this.tp_url = tp_url in the list item constructor. Its other assignments use the parameters maintitle, author and publishdate. As far as I can tell there is no tp_url parameter, so the statement assigns the field to itself and does nothing. I need to confirm that against the constructor signature before deleting it. If a parameter with that name did exist, removing the line would leave tp_url unset and break the viewHolder.tp_url lookup. If it really is a self-assignment, tp_url is probably filled in somewhere else, or it simply stays at its default. Either way my change leaves that behaviour as it is, and I won't try to fix it here.

The same kinds of warnings appear in other activities, and it makes sense to clear them in one pass with the same rule: remove only reads of nothing and pointless copies. That covers unused pubApplication locals and imports in the tech question and daily work screens, strRet or res values fetched from a Bundle and never read, key/value aliases passed to SpinnerData, planCode locals, copies of the date picker arguments, and an unused timestamp string along with its Calendar import. In each case I should check that the removed expression has no side effect. Bundle.getString, getApplication and plain assignments are all free of side effects, so the rule holds.

No unit tests cover these activities, so the main check is that everything compiles and the warnings are gone. A manual or instrumented test should confirm a few things. The list should show the same titles, authors and dates. A 14-digit timestamp should still appear in separated form while other values show unchanged. Opening an item should still send the same id and function_code. A response without "message_query_tp" should still produce the "-1" result.